After entering the game, several panels open blank or show stale data. The team panel, the guild info, the point shop, the skill list and the character panel's stats either never fill in or still show the previous role's data. The server now pushes this state right after ENTER_GAME, and the character panel can ask for one tab's values, but the client has no codes for these messages. Two other flows also misbehave. Switching roles and returning to login leaves the old game socket open. The mailbox briefly shows the last list's items before the reply arrives.

The opcode table in Actions groups messages by their high byte. Team uses 0x03, guild 0x04, shops 0x08 and character/skills 0x09. Each group runs up to a last used code: TEAM_LEAVE at 0x0303, GUILD_INVITE at 0x0403, STALL_CLOSE at 0x0817 and SKILL_UPGRADE at 0x0909. The server's unsolicited post-ENTER_GAME messages need codes in these groups. I'll take the next free slot in each: team state at 0x0304, guild info at 0x0404, point shop at 0x0818, and skill list plus character stats at 0x090A and 0x090B. Keeping them in their families and numbered in sequence fits how the table is already laid out. The dispatcher is a separate file, and it switches on these constants. Among other cases it adds one for POINT_SHOP, so the names have to match what it uses.

Character stats differ from the others because the client also asks for them, per tab of the character panel. I'll add a requestStats(byte tab) that follows the existing sender pattern. It calls begin with the opcode, writes the one byte with the IOException caught and printed, then flushes. The server replies with the same opcode, so one constant serves both directions.

connectLogin currently just clears connected and calls connect on the ServerConnection singleton with the login address. After 换角色 the game server's session is still current at that point. So I'll close currentSession first if it isn't null, and only then connect to login. That keeps the old socket from living on beside the new login connection. The null check covers the first login, when there's no session yet. I still need to check how closeSession interacts with connect's own setup, such as any close callbacks that might reset state.

resetList sends MAIL_LIST, but PendingAction.listItems still holds the last result, so the mailbox draws old mail until the reply lands. Clearing listItems before the request makes it open empty, and the reply fills it.

Tests should pin down several things. The new opcode values must not collide within their groups. requestStats must produce a frame with opcode 0x090B followed by the single tab byte. A second connectLogin while a session exists must close that session before connecting. resetList must leave listItems null until a MAIL_LIST reply is dispatched. The test host's Player helper can drive a second socket for the server-pushed messages.